Exporting the prep sheet to PDF leaves the output file stream open, and if writing fails the PDF document itself is never closed either. Repeated exports can leak file handles and native resources. The file should always be closed, and the document released, whether or not the write succeeds.

Right now the end of the export method calls pdfDocument.writeTo with a FileOutputStream it creates inline and never keeps, so nothing ever closes it. Buffered bytes may not be flushed promptly and the descriptor stays open until garbage collection. Worse, if writeTo throws an IOException, pdfDocument.close() is skipped and the PdfDocument's native pages stay allocated.

I'll open the stream in try-with-resources so it closes automatically, and put pdfDocument.close() in a finally block so the document is released whether or not the write fails. I'm keeping the close in finally rather than folding the document into the resource list, because I'm not sure PdfDocument is AutoCloseable here. The exception still propagates to the caller, and the method still returns file on success. A test should check that a failed write still closes the document, and that a successful export produces a complete, readable file.